CustomDialogColors, along with many other model and navigation classes, builds its hashCode and toString through static calls on androidx.collection.a_2. That class has an unclear name, sits in a library package, and its methods (d, x and others) reveal nothing about what they do. The dialog colours class should stop depending on it while keeping the same behaviour: equal instances still hash equally, and toString still prints "Custom(iconColor=…, …)" with each colour formatted the way neutralButtonPressedColor already is. This makes the code readable and removes a fragile dependency.

Today hashCode starts from Long.hashCode(iconColor) * 31. It then folds titleColor through neutralButtonNormalColor into the running result with a_2.d(color, result, 31), and adds Long.hashCode(neutralButtonPressedColor) at the end. toString calls a_2.x(color, sb, label) for the first eight colours. Only the last colour is written out directly, with ComposeCalls.colorToString followed by ')'. The import of androidx.collection.a_2 exists only for these calls. Nobody reading the class can tell from d or x what they do. The same helper is used by unrelated classes: the destination cache entities, the navigation directions, UpdateOrderState and a chakad entity. So I am treating this as one cleanup across the codebase, not a local fix.

For hashCode I am moving to a single app-level helper, app.HashCodes.mix(value, result, 31). The other classes get the same call, whether the value is a long colour, an int index, a boolean status, a float order or a String customer number. That one overloaded name replaces the scattered d, c, b, h and i variants. I could write the arithmetic out inline in every class, but that repeats the multiply-and-add pattern many times and makes slips likely. Because the colours are long, mix needs a long overload that hashes with Long.hashCode. I still need to confirm it folds the value exactly as a_2.d probably did, so the output of hashCode is unchanged.

For toString I am not adding a helper. The last field already shows the intended format: sb.append(ComposeCalls.colorToString(...)). So a_2.x was probably just "append the formatted colour, then the next label", and I can write each step as that chained append. The text stays byte-for-byte the same as long as each label stays paired with the right colour. Getting the order right is the main risk here, because every call appends the following field's label, not its own. In the other files, a_2.q(sb, value, ')') is replaced by helpers.ToStringHelper.appendAndClose in the same way.

Once no call site remains, the a_2 import is deleted from this file and from the other files. Any other files still using a_2 need a sweep.

A test should build two CustomDialogColors with identical colours and assert that they are equal and have equal hash codes. It should also check that changing any single colour, including the first and the last, changes the hash. Finally, it should assert the exact toString text, with all nine labels in order and each value rendered by colorToString. That catches a label shifted onto the wrong colour.